The tab fragments in the main tabs screen have misleading names. The first tab's field is called diaryFragment though it holds a MeasureMapFragment, and the settings page is imported under the alias AlarmFragment. The tab two and three classes are called Compare and FileEmitter. Readers and tests keep guessing which tab is which, so the names should say what each tab shows.

MainTabsActivity stores its four tab fragments in nullable fields. diaryFragment holds a MeasureMapFragment, tabTwoFragment holds a Compare, tabThreeFragment holds a FileEmitter, and alarmFragment holds a SettingsFragment that is imported under the alias AlarmFragment. None of "diary", "alarm", "Compare" or "FileEmitter" matches what these screens are. I'm renaming the fields to measureMapFragment and settingsFragment. I'm also renaming the two placeholder classes to CompareFragment and FilesFragment and dropping the alias, so the import uses SettingsFragment directly. tabTwoFragment and tabThreeFragment keep their names, because they already describe position and the rename here is meant to stay small. Behaviour must not change: the creation order before showDefaultTab, the null-skipping in hideAllFragments, and show-or-create on tab clicks all stay as they are.

The activity tests read these fields directly, so they have to follow the rename. The per-tab check builds a list of the four fragments indexed by tab. The back-press test asserts that the settings fragment is visible after a WebPageFragment is popped. Both should keep pinning down the same behaviour under the new names. Any other callers of the old names or classes probably still need a look.